The patient history screen sometimes shows the wrong person. If a kiosk picks a patient, the dashboard then selects another family member, and the kiosk picks the same patient again, the history shows the dashboard's member instead. The history, and the records, pain-scale and vitals screens opened from it, must always show the patient who was actually chosen, whether by the kiosk or by the dashboard.

Right now onCreate guesses who the patient is. It keeps the last shown id in the activity's preferences. If Session.getPatientId() differs from that id, it treats the patient id as current and copies it into the selected id. Otherwise it assumes the dashboard chose and copies Session.getSelectedPatientId() back into the patient id. The guess fails when the kiosk names the same patient twice in a row with the dashboard in between. The patient id matches the stored value, so the screen falls back to the dashboard's member. The real problem is that the activity cannot tell the two callers apart.

I'll stop guessing. The dashboard's history button will pass its selected member's id as a "patient_id" extra, the same extra a kiosk caller already passes in the test. When the extra is present, onCreate writes it into Session.setPatientId. Then it always sets the selected id from the patient id, so the presenter and the follow-on screens agree. The preferences bookkeeping goes away. Callers that pass no extra now depend on Session.getPatientId() already being set, so other entry points still need a look. The test should cover the kiosk picking the same patient twice around a dashboard visit, then the dashboard's button. It should also check that Session.getPatientId() ends up as the dashboard member's id.